The view binding for the two image buttons and the label maps each view to its slot by a raw integer resource id. Those numbers go stale whenever resource ids are renumbered, which silently breaks the view lookup. The slots should follow the layout's actual ids.

Today ImageButtonsBindingImpl fills sViewsWithIds in its static block with three literal integers, each paired with slot 1, 2 or 3. Those literals were frozen from one build's resource table. If the app's R ids shift, the SparseIntArray no longer matches the ids in the layout, so the lookup fails without any error. I'll replace them with the symbolic app ids R.id.firstButton, R.id.labelText and R.id.secondButton and import com.valvilio.shopping.R. The compiler then resolves them against the current resource table. The slot numbers stay exactly as they are.

Other binding classes in the project still carry literal ids and need the same treatment. Some of them mix in library R ids, so each one must be the id the layout really uses. A test should inflate this layout through the binding and check that the firstButton, labelText and secondButton fields are non-null and are the expected views.